The trace tools build file paths (ELF, .lst, .trace dumps) by joining the workspace root with the project's path. That breaks for projects stored outside the workspace folder. The ELF lookup also takes the program name from whatever launch configuration is active, even one belonging to another project, and it fails when no program name is set. Each tip dialog also leaves an unopened shell and its icon undisposed. All of these should behave correctly.

Right now the ELF lookup in TraceCommon reads the active launch configuration from the launch bar manager and uses its PROGRAM_NAME whenever the configuration is non-null. If the user has another project's configuration selected, the current project gets that project's binary. The toString() call on the attribute throws when PROGRAM_NAME is absent. I will require the configuration's org.eclipse.cdt.launch.PROJECT_ATTR, read with an empty default, to equal project.getName(). I will cast the value to String so a missing name leaves elfFileString null and the later null check skips the path building. The path itself is workspace root location plus getFullPath(), which is only right for projects inside the workspace folder. project.getLocation() gives the real folder. It can probably be null for a project with no local location, which still needs a look. The same root-plus-full-path pattern is in TraceFileOperate, TraceOperateDump, TraceOperateBundleDump and TableTraceOperate's openAssemblyFile, so I will change all of them together.

In tMessageDialog, openInformation blocks until the dialog is dismissed, so disposing the hidden shell and the icon image right after it is safe and stops the handle leak. A test should cover three things. An ELF path should resolve for a project located outside the workspace root. An active configuration tied to another project should be ignored. A configuration without a program name should return null instead of throwing.